The account-deletion dialog still sends its request through an HTTP layer made of opaque single-letter types and methods (v_2, d_2, u_2, y_2, x_2). Its endpoint is a literal hardcoded in the call, and it imports DeviceInfo from the old device package. The neighbouring account screens are moving to the standard OkHttp API, the shared client factory and the config package. This screen should do the same, so that account deletion sends the same multipart form request and nothing is left referring to the old layer.

Today AccountDelActivity keeps an httpClient typed as v_2. When the network is available, it builds a y_2 request through a chain of single-letter builder calls with unclear names: a User-Agent header of "TransferClient/1.0", a literal endpoint URL, and a "POST" method carrying a u_2 body whose type is set to u_2.f. The body has the fields act=delete_account, uuid, user_id, token and password. It then casts the returned d_2 to x_2 so it can hand over an AccountDelCallback. That cast only exists because the old call type exposes no enqueue of its own. The other account activities are being switched to okhttp3 types, so this file has to follow or it will stop compiling against the shared pieces.

I'll type httpClient as OkHttpClient. The request becomes a Request.Builder with the same header and a POST of a MultipartBody built with setType(MultipartBody.FORM) and the same five form parts. I'll call enqueue directly on the returned Call, which removes the cast. For the URL I'll use ApiClientFactory.baseUrl instead of repeating a literal. That keeps one source of truth, though I still need to confirm that baseUrl resolves to the same endpoint the literal pointed at. DeviceInfo moves to the config package.

AccountDelCallback now has to implement okhttp3.Callback, and wherever httpClient is assigned here probably needs to use ApiClientFactory.getClient(), as AccountInfoActivity does. Both still need checking. A test should confirm that a deletion request still goes out as a multipart form POST with the same five fields and the User-Agent header. It should also confirm that the callback still drives the dialog handler on success and on failure.